BabelHead registers as a personal message observer in its resume path and deregisters in onPause, and both sides key off followShown. If followShown changes between those two points, deregistration can be skipped, leaving a stale observer, or attempted when nothing was registered. Deregistration should happen exactly when a registration is outstanding, whatever followShown does in between.

Right now registration runs only when followShown is false, and onPause deregisters under the same check. A comment claims both ends are skipped together. That only holds if followShown stays the same between registering and onPause. It is a field that probably gets set while the page is showing, for example when the follow UI appears. If it flips to true after registering, onPause skips deregistration and PersonalMessageManager keeps a reference to this view. That leaks the view and can deliver messages to a paused page. If it flips the other way, onPause deregisters an observer that was never registered.

I'll keep a boolean, messageObserverRegistered. It is set right after registerPersonalMessageObserver and cleared after deregistration, and onPause checks it instead of followShown. This records the fact that matters, not a condition that can change later. Clearing it also makes repeated onPause calls harmless. I'll update the comment to match.

One thing still needs a look. The manager is fetched by LoginUserBase.getLoginUserName() in both places, so a login change between resume and pause could hit a different instance. A test should toggle followShown between resume and pause and check that deregistration happens exactly once, and only after a registration.